In GameState's cursor-movement code, the branch that handles being on the last element stores the result of lastNonZeroIndex() in a local named lastCol2. The "2" suffix implies a first variable that the block doesn't have. Rename it in both places where the block appears, keeping behaviour unchanged.

In both cursor-handling blocks, when onLast() is true, the code calls lastNonZeroIndex() and keeps the result in lastCol2. If that is -1, it sets cursorPos to columnCount4 + cellCount + pieceCount. Otherwise it sets cursorPos to lastCol2 + columnCount4. Each branch then returns. Within this block there is no other lastCol, so the suffix only hints at a sibling variable and makes a reader go looking for one. I'm renaming it to lastCol in both occurrences. The two blocks are near-duplicates, so I'm keeping the edit identical in each rather than merging them, which would be a bigger and riskier refactor.

Before renaming, I need to check that no lastCol is already declared in an enclosing scope of either method. Java rejects a local that shadows another local, so the compiler would catch that. Nothing else changes: the -1 check, the arithmetic and the returns stay as they are. There's no new behaviour for a test to pin down. At most, existing cursor-navigation behaviour on the last element should still pass.